When a user turns the profile off from the on/off menu screen, a default alert notice appears. If the device is rotated while that notice is up, the notice disappears. It should stay on screen after rotation until the user actually closes it.

OnOffDialogFragment is a DialogFragment. Judging by the fix it needs, it is probably retained across configuration changes. On rotation the activity is recreated and the fragment's view is destroyed. The old dialog is then dismissed, and its dismiss message still points back to the fragment. That makes the fragment treat the teardown as a user dismissal and remove itself. The "onoff_alert_default" notice is then gone in the recreated ActivityMenuOnOff.

My fix is to override onDestroyView. When the fragment is retained and still has a dialog, I clear the dialog's dismiss message with setDismissMessage(null) before calling super. Then the old dialog's dismissal no longer removes the fragment. I limit this to the retained case so that non-retained behaviour does not change. A user-initiated dismiss is not a view teardown, so it should still remove the fragment normally.

I also want a test in MenuJobsTest. It joins, opens the on/off screen in JOIN_ON, and clicks v_onoff. It waits for the dialog, then recreates the activity and idles. It should then assert that the fragment found by that tag exists and that its dialog is showing.